The constant holding the "#" character, which gets put at the front of color hex strings in the partly branded image loader, is named as a suffix. The name contradicts how it is used and misleads readers. It should be named to match its actual role. Behavior must not change.

In PartlyBrandedImageLoader, the color normalization code takes colorHex, possibly trims it first, and then checks whether the result starts with the "#" constant. If it does not, it prepends the constant. So the character always goes at the front, yet the constant is called COLOR_HEX_SUFFIX. Anyone reading the startsWith check or the concatenation has to stop and work out whether the name or the code is wrong. I'll rename it to COLOR_HEX_PREFIX so it matches its role next to COLOR_HEX_LENGTH.

The constant is private, so the rename stays inside this file. I only need to update the declaration, the startsWith check, and the concatenation. The value stays "#", so the output of the normalization is identical. A test that feeds a hex value with and without a leading "#" and expects both to come out "#"-prefixed should still pass. That test is worth adding if none exists.